The personal details screen builds its view state from the form's validation results, but the view model reads each field's result through short accessor names such as firstName() and dcNumber(), and it publishes the state through a method called m whose purpose is unclear. These calls do not line up with the descriptive names the form and validation types now use (getFirstName and so on), so the code is hard to follow and breaks against the current API. Each field's result should come from its clearly named getter, and the finished state should be published to observers under a clearly named call, with the screen's behaviour otherwise unchanged.

Today the view model checks that this.form is initialised, throwing an uninitialized-property exception if not, and then pulls a FieldValue<String> for each field from currentForm.getValidation(). It does this for first name, last name and mobile number, for the DC number inside the taxi branch, and for business name, ABN/ACN, phone and type inside the business branch. It calls firstName(), lastName() and similar methods to do so. At the end it wraps title, names, mobile number and the optional taxi and business sections in a ViewState and hands it to stateData.m(...).

The need is a naming one. The related form state type is moving from unclear delegate calls (a, b, c) to getValue, setValue and afterChange. The validation object's fields are probably reached through getFirstName-style getters, since that is how the other form types read their properties. That still needs a check against the validation class. The calls here have to follow that, or they stop matching the API. The same goes for m on stateData: it says nothing about how the value reaches observers.

For the getters I simply switch each of the eight call sites to the get-prefixed name. I leave the null checks on this.form and the branching around the taxi and business sections as they are, since the only thing changing is which name each field's result is read through.

For publishing I use postValue rather than setValue. This view model may build its state off the main thread, and postValue is the LiveData call that is allowed from any thread. setValue would throw if called from a background thread. One edge case comes with it: postValue hands the value to the main thread later, and several posts in quick succession are merged so that only the last one is delivered. That is acceptable here, because each ViewState is a full snapshot of the form, and observers only need the latest. Taxi and business details may still be null in the state, and title is still passed exactly as the form holds it.

Other places need the same treatment so that everything still builds. Any other reader of the validation fields needs a look for the old short names. So do the matching renames in the form state, the click reference and the key provider factory. A test should fill in a form with taxi and business sections enabled and observe stateData. It should assert that the ViewState it receives carries each validation result in the right slot, for example the DC number in the taxi details and the ABN/ACN in the business details. A second case should leave those sections off and assert that they arrive as null.